The mall goods screen calls things by unclear, cryptic names: refresh-layout methods such as OooOoO and OooOO0. It also calls view-model and companion members that are spelled differently from the rest of the mall and VIP screens, which are moving to readable names. The screen should use the same readable API names as those screens. It must keep the same load-more, auto-refresh and buy-dialog behaviour, so the module stays consistent and maintainable.

Right now the goods fragment loads pages through viewModel.fetchMallHeadWearList(loadedCount, type). It opens the buy dialog via MallBuyDialog.Companion.newInstance. It turns off load-more with refreshLayout.OooOoO(false). In onResume it sets autoRefresh to the negation of refreshLayout.OooOO0(). The other mall and VIP screens are being moved to readable names, for example LinearSnapHelper, ImmersionBar.with, loading.setValue and UserInfo3.currentUser, and this fragment has to follow. So the cryptic calls become setEnableLoadMore(false) and autoRefresh(). The load call uses getMallHeadWearList. The redundant Companion qualifier goes, since newInstance resolves directly in Kotlin.

I am only renaming, not reworking the paging or refresh logic. The semantics should stay identical. Load-more stays disabled initially. autoRefresh is still cleared once the refresh call returns true, so later resumes skip it. The load still only runs when goodsType has an apiType. Other changes are needed elsewhere. The view model has to expose getMallHeadWearList with the same parameters. The refresh layout type probably has to expose the readable method names, and I still need to check that. A test should pin down that onResume triggers auto-refresh once and then stops, and that load-more starts disabled.